Fragment base classes build their default ViewModel factory through a project-local helper class. Across the codebase it is called under several different method names: createFactory, wrap, wrapFactory, fragmentFactory and withHiltFactory. The goal is for every fragment and dialog base to use Hilt's own standard fragment factory, so behaviour is consistent and there is no local copy to maintain.

This dialog fragment base overrides getDefaultViewModelProviderFactory. It passes itself and the superclass default factory to ViewModelFactories.createFactory and returns the result. The method's doc comment already says this wrapping lets ViewModels be created through that helper. Sibling bases do the same job through other entry points of the same local class. The problem is duplication and naming drift, not the wrapping itself.

I will switch the import to DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle and call getFragmentFactory with the same two arguments. That keeps the call shape, so the surrounding branchState and branchSeed arithmetic and the returned value stay as they are. I also update the doc comment to name the new class. I'm not adding an adapter around the old helper, because that would keep the very indirection I'm removing. Every other base that calls the old helper needs the same edit. Whether o.ViewModelFactories can then be deleted still needs a check for remaining callers. A test should confirm that a ViewModel requested from this dialog without an explicit factory still resolves, both for injected and for plain ViewModels.